In the suspend block that builds the signals message, the null checks after `SignalsMessage.newBuilder()` and `builder.build()` go through the `RuntimeChecks` helper. The rest of the codebase is switching to the standard Kotlin runtime intrinsics. This file should do the same, so there is one consistent mechanism for not-null assertions and their failure messages.

Right now, in `AdRequestBuilderLambda`, the non-null checks on the builder and on the built message call `RuntimeChecks.checkNotNullValue`, with the labels "newBuilder(...)" and "build(...)". Many other classes use a mix of project helpers for this, such as `RuntimeChecks`, `NullChecks` and `requireValue`, which makes null-assertion behaviour inconsistent. The plan is to move everything to `kotlin.jvm.internal.Intrinsics`. For values returned from calls, the matching method is `checkNotNullExpressionValue`, not `checkNotNullParameter`, because neither value here is a parameter. Keeping the same label strings means the failure text still points at the call that produced null.

The rest of the block stays as it is. `copyOnWrite()` still has to run before `builder.instance` is changed, and the bit-field update and `setEnabled` remain. I need to add the `Intrinsics` import. Whether `RuntimeChecks` can be deleted depends on other callers, which I still need to check. A test should show that the block still returns a `SignalsMessage` with bit 4 set and enabled, and that a null from `newBuilder` or `build` fails with the expected label.